The Skill repository's client proxy declares its entity and id methods with plain Object parameters and Object returns: persist, persistAndFlush, delete, isPersistent, deleteById, findById and findByIdOptional. The repository works with Skill entities and Long ids, so these methods probably do not line up with the typed methods callers use, and findById gives back Object that callers must cast. The proxy's signatures should match the repository's typed API exactly, so every call is intercepted and delegated correctly. The same alignment is needed across the other repository proxies, each using its own entity and id type.

Right now each of these methods in SkillRepository_ClientProxy reads this.bean into a local once. If it is non-null, the call goes to the delegate. If it is null, which happens while the superclass constructor is still running or when null was passed in, the inherited code runs on the proxy itself. That logic is fine and I am leaving it alone. What is wrong is the parameter and return types. persist takes an Object and an Object array, deleteById and both findById overloads take an Object id, and findById returns Object. The repository it extends is typed to Skill entities with Long ids, so these declarations probably do not override the repository's typed methods. They may act as separate overloads, or clash on erasure, rather than intercepting the calls. In either case the proxy's point, routing every call through the contextual instance, is not reliably met.

The fix is to state the real types in every signature. Entity-taking methods (both persist forms, persistAndFlush, delete, isPersistent) take org.bravotia.employeerostering.domain.skill.Skill, and the varargs-style second parameter of persist becomes a Skill array. Id-taking methods (deleteById, both findById forms, both findByIdOptional forms) take Long, and findById returns Skill. I am keeping findByIdOptional's return as a raw java.util.Optional, which matches how the other proxies keep it. I am also not touching the bodies, because the delegate and super calls are already correct once the types match.

The code points to another option: keep the Object signatures and cast inside, or add typed overloads next to them. I reject both. Casting keeps the mismatch with the supertype and just moves the problem. Parallel overloads leave two entry points, and a call could still land on the one that skips the proxy behaviour. Matching the typed signatures exactly is the only form that overrides cleanly.

The id type is not uniform across repositories. Contract and TimeBucket use Long, but Tenant uses Integer. So each proxy has to take its id type from its own repository rather than from a shared assumption. The matching edits in the Contract, TimeBucket and Tenant proxies, and the other repository proxies, are part of this same effort. The construction-time fallback to super still applies with the new signatures and now hits the typed inherited methods. One more thing needs a look: the Javadoc on the locking findById still says the declared return type is Object and that callers cast to Skill. After this, that is no longer accurate.

A test should check with reflection that the proxy declares persist(Skill), persist(Skill, Skill[]), persistAndFlush(Skill), delete(Skill), isPersistent(Skill), deleteById(Long), findById(Long), findById(Long, LockModeType) and both findByIdOptional forms with a Long id. It should also check that findById returns Skill and that no Object-typed variants of these remain. A behavioural test through the proxy should confirm that a typed call such as findById with a Long reaches the contextual instance and returns a Skill without a cast, and that persist and delete are delegated too.